In the keystroke decoding loop, the location flags for each candidate word are copied into a redundant local alias before they are tested for the emoji and other markers. This clutters already dense code. The checks should read the flag value directly, with identical behaviour.

Inside the per-word loop, `short1` holds the location bits for the current candidate. The code immediately copies it into a final `n16` and uses that copy only for the two `EngineUtils.containsValue` tests: bit 16384 marks an emoji candidate, and otherwise bit 4. The alias adds nothing. It is a plain copy and isn't captured by a lambda or inner class that would need a final local. So I'll drop it and pass `short1` straight to both checks. The only thing to confirm is that `short1` is not reassigned between the copy and those checks, because otherwise the two would differ. Between the copy and the checks there is only a comment, so the value is the same.

The same kind of cleanup is going on in a few sibling classes, such as the unused `i3` in the decoder and the scroller and font-path aliases. Nothing else depends on `n16`. A test should check that emoji-flagged entries still get their bitmap and softbank replacement, and that entries with bit 4 still take the else branch, unchanged.